The moderation flags adapter, which reads and writes `__typename`, `canFlag` and `flaggedByMe`, is written against interface and reader/writer types whose names are unclear. Its field calls are just as opaque, such as `E0` and `O0`. Nobody can tell from the code what it plugs into, and it cannot be handed to the GraphQL client where that library's standard adapter type is expected. It should implement the GraphQL client's own adapter contract and use its JSON reader, writer and custom-scalar types with their readable method names. Its behaviour must not change. The same move is happening across the other response adapters.

Today `FlagInfoAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` for custom scalars. It loops on `E0(FIELD_NAMES)` and dispatches index 0, 1 or 2 to the three fields; any other index ends the loop and builds the result. `toJson` takes a `b5.f_2` writer and emits `__typename` through `O0`. It then emits `canFlag` and hands the boolean adapter `X4.c_2.f`, typed as `X4.b_2`, to `Clock.writeValueThenName`. That helper writes the `canFlag` value followed by the `flaggedByMe` name. The logic is fine. The problem is that none of these type or method names say what they are, so the class can't be read or wired against the Apollo API directly.

I'll make the class implement Apollo's `Adapter` directly. The signatures become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and `E0` and `O0` become `selectName` and `name`. I could instead keep the unclear types and add a bridging layer, but that keeps two vocabularies alive and makes every adapter harder to follow. Sibling adapters such as `PinAdapter` and `CommentCountAdapter` are taking this same shape, so matching them keeps things uniform. Both methods get `throws IOException`, because the Apollo JSON reader and writer can raise it and Java needs the override to allow that.

The local `booleanAdapter` becomes a plain `Adapter`. That only compiles if `X4.c_2.f` is assignable to `Adapter`, which probably holds but needs a look. The same goes for `X4.c_2.a`, which receives the new writer type. `Clock.writeValueThenName` must also accept a `JsonWriter`, `CustomScalarAdapters` and an `Adapter`, so its signature likely changes alongside. Any caller that passes the old reader or writer types into `FlagInfoAdapter.INSTANCE` also needs checking. The field list, its order and the unknown-index exit stay as they are. That matters because the write path relies on the `flaggedByMe` name being emitted inside the helper.

A test should round-trip a `ModerationFlags` through `toJson` and `fromJson` with a real Apollo JSON writer and reader. It should check that `__typename`, `canFlag` and `flaggedByMe` come out in that order with the right values and read back equal. A second case should feed JSON with an extra unrecognised field and confirm the adapter still produces the expected result.